In RecordMarkDialog, the item-click callback on the record-mark list names its position parameter "i". That tells a reader nothing. It should carry a name that says what it holds, so the handler reads clearly. How a click behaves must stay exactly as it is.

The OnItemClickListener in RecordMarkDialog overrides onItemClick(adapter, view, i). It looks up the mark with RecordMarkDialog.this.adapter.getItemOrNull(i) and returns early when that gives null. The single letter hides the fact that this is the clicked item's position. The handler is also already awkward to read, because the parameter named adapter shadows the outer field, which the existing comment points out. I'm renaming i to position. It is the plain name for a list index and fits the rename of short parameters to descriptive ones elsewhere in the project, such as code in IflytekTranslator and errBody or device in AppUtils.

This is purely a name change. The null check, the early return and the outer-field lookup stay as they are. I'm keeping the shadowed adapter parameter rather than renaming it, because the comment already explains the explicit outer reference. The only use of the parameter is the getItemOrNull call, so that is the one other spot to update. A test, if added, should show that a click still resolves the mark at that index and that an out-of-range position is still ignored.